The node social repository's createPost and editPost have renamed parameters: postId, articleCategoryIds and teamId. The post-writing view model still calls them with the old argument names, so it no longer builds. Creating and editing posts need to work again with the current signatures.

Right now SocialWritingViewModel waits for imageFlow and then calls nodeSocialRepository.createPost with content, imageList and team_id as named arguments. On edit it calls editPost with id, content, imageList and team_id. Those names no longer match the repository, and this is part of a wider rename that also touches team member, follower and analytics call sites. I'll keep named arguments and map postId to postId, the image list to articleCategoryIds and team_id to teamId. Switching to positional arguments would hide the mismatch, and it would break silently if the parameter order ever changes. The local team_id variable can stay as it is, so the change stays small.

The part I'm unsure about is passing imageList as articleCategoryIds, because that name suggests category ids, not uploaded images. I still need to check in the repository whether that parameter really carries the image list, so that images aren't sent where category ids are expected. A test should stub the repository and check three things. createPost receives the same content, the list from imageFlow and the team id. editPost also receives postId. The following onEach handling still runs on the result.